Cancelling an account from the identity verification screen crashes when that flow was not opened from the reading settings screen. The cancel succeeds on the server, then the app fails while closing earlier screens. A successful cancel should close whatever led there, without crashing.

When the cancel result comes back "TRUE", IdentityActivity shows the success toast. It then finishes AccountManagementActivity.instance, then ReadSetActivity.instance, then itself. Those static instances are set only when the screens are created. The account and security screen can also be reached from the my tab's "账号与安全" row without going through settings. In that case ReadSetActivity.instance is probably null, and the call throws a NullPointerException after the server has already cancelled the account.

The smallest fix is to finish the settings screen only when its instance is non-null. AccountManagementActivity always lies on this path, so I leave it alone. I also update the comment to say settings is closed only when it led here. I could drop the static-instance pattern and clear the back stack with intent flags instead, but that touches more screens than this bug needs. There is an edge case: a stale instance from an earlier settings visit is probably still non-null, and finishing an already-finished activity is harmless. A test should open account management with no extras, go through identity with a TRUE result, and check that there is no crash, that the toast appears, and that both screens finish.